The "more" menu item in the spin game room listens to a generic voice-room toggle event to learn whether the local user is a manager. It should react to the spin room's own self-role update so the admin-only menu rebuilds correctly.

Right now SpinItemCallback's kind 0 branch casts the incoming event to VoiceRoomEvents.Toggle and reads its enabled flag as isAdmin. SpinMoreMenuItem subscribes through consumeLantaRenEvents with that same Toggle class. That ties the spin room's manager state to a voice-room event type instead of the spin room's own role signal. I'll switch both sides to SpinRoomEvent.SelfRoleUpdateEvent and read isSelfManager. The subscription class and the cast in the callback must change together. Otherwise the cast in the when branch throws a ClassCastException, which the class comment already warns about.

In SpinMoreMenuItem.initObserver I pass SpinItemCallback(...)::invoke rather than the object. BottleItem gets the same ::invoke form for BottleActionHandler, so the call style stays the same across items. The existing logic that rebuilds only on an actual role change still compares against the value cached in initView. A test should check that a SelfRoleUpdateEvent with an unchanged isSelfManager causes no rebuild, and that a changed value does.